The media picker binding only exposes the fourteen required child views it receives through its constructor. Code working with the media picker screen also needs the button, close, countLabel, frame, mediaPicker, switchCamera, texture, time, titleLayout and video views, and today it has no typed way to reach them from the binding. It has to fall back to manual lookups. These views should be available as fields on the binding under those names, typed where the caller needs the concrete class, such as the video player view. Callers should not have to change how they create the binding.

Right now MediaPickerBinding's private constructor takes the root ConstraintLayout plus fourteen typed children and assigns each one to a final field. The class comment already warns that several parameters share a type: two ConstraintLayouts, three TextViews and two ImageViews. A swapped argument therefore compiles and binds the wrong view. Adding ten more views as constructor parameters would make that risk worse, and bind() would also have to change to pass them in the right order.

So I resolve the extra views inside the constructor instead, with ViewBindings.findChildViewById against rootView for each id. I use the same pattern in HeaderFooterBinding, PagerLayoutBinding, StickBagBinding and AssessmentTrendBinding. The constructor signature and bind() stay as they are. I give a concrete type only where a caller needs one: RoundedTextView for button and time, TextView for countLabel, FrameLayout for frame, ConstraintLayout for titleLayout, and ExoVideoPlayerView for video. Those need the FrameLayout and ExoVideoPlayerView imports. The rest stay plain View.

The main edge case is that findChildViewById returns null when the id is missing from this layout. That clashes with the @NonNull annotations on the new fields. I still need to confirm that every one of these ids exists in media_picker, and that R.id has entries for all of them. A type mismatch is the other risk. The lookup is generic, so a view whose real class differs from the field type would probably fail with a ClassCastException when the binding is constructed. A test should inflate media_picker, bind it, and assert two things. First, each new field is non-null and an instance of its declared type. Second, the original fourteen fields still point at the same views as before.